The parking flow test in MapAndParkingTest taps the scan ticket, view ticket info and pay now buttons on the Profile account page, and it runs each one through a helper that asks the view to request its rectangle on screen and idles the looper first. That extra scrolling isn't needed. The test already waits until the scan button is shown, and it adds noise to a flow that should read like plain user taps. The test should tap these buttons directly and still exercise the same scan, view, pay and processing checks.

Right now the test waits until scan_ticket_button reports isShown. Then each of the three taps wraps the view in a private scrolledTo helper. That helper calls requestRectangleOnScreen with a Rect sized to the view, idles the main looper and returns the view. It is the only user of android.graphics.Rect in this file. The wait already confirms the scan button is shown. The tap helper probably dispatches to the view whether or not the page has been scrolled. So the forced scroll is just ceremony that hides what the test is really about.

I'll pass the views straight to tap for scan_ticket_button, view_ticket_info_button and pay_now_info_button. Then I'll delete scrolledTo and the Rect import, since nothing else in the file uses either. I'm not adding any other scrolling mechanism, because the point is to remove this step, not replace it. One thing to check is how tap is implemented. If it depends on the view being within the visible bounds, the taps on the view-info and pay-now buttons could stop landing. The scan button has a waitFor in front of it; those two don't.

The assertions stay exactly as they are. The car plate text must still read ABC1D23. The ticket bottom sheet must show #700100200300. The processing observer must see at most 2 ProcessingState entries, and estimate_arrival_title_label must be shown at the end. If all of these still pass without scrolling, that confirms the helper wasn't doing anything the flow needed.